The watcher that copies edits into a bank-list custom field imports its holder type, `holders.InsertUserHandler`, under the alias `AppUpdateHolder`. The alias hides which class the field actually holds and sends readers hunting for a type that does not exist. Refer to the holder by its real name so the code says what it means.

AccountFieldWatcher is a TextWatcher. It stores a position, the activity and a `fieldHolder`, and all three are set in its constructor. The holder is declared as `AppUpdateHolder`, which is only an import alias for `holders.InsertUserHandler`. The alias says nothing about a user-insert handler and suggests something about app updates, so it misleads anyone reading the watcher.

I am dropping the alias and using `InsertUserHandler` directly for both the property type and the constructor parameter. I am not picking a new alias, because any invented alias would blur the type just as much. The type does not change at all, so the code compiles to the same thing and callers keep passing the same holder. Before removing the alias I still need to check that no other class named `InsertUserHandler` is imported here. A behavioural test adds little; a successful build is enough. Other files are dropping similar aliases in the same way.